The list fragment for a single tab talks to its pull-to-refresh layout through single-letter methods such as s, n, N, F, f0, q, H and L. It also implements listener interfaces called e_2 and g_2 from an x5 package, with callbacks l0 and p2 that take a v5.f_2. Nobody can tell from the code what any of these do, so the refresh and load-more wiring is hard to review or maintain. I want the fragment written against the refresh library's normal, readable listener types and method names. Its behaviour must stay exactly the same.

Right now ResourceListFragment declares that it implements TopicPageView plus e_2 and g_2, and overrides l0 and p2, both taking a v5.f_2. l0 calls mPresenter.loadTopics(-1) and p2 calls loadTopics(1). So l0 is the refresh callback and p2 is the load-more callback. The same reading holds in SearchDataFragment, where p2 carries the load-more comment and calls loadData(1). On the layout side the code calls these methods:
- s() and n() in onPause, behind the null guard
- N(this) and F(false) in bindViews, then f0() once the presenter has the RecyclerView
- q(isLoading) in setLoading
- H(isEnable) in setRefreshEnabled
- L(true) in onLoadComplete
- s() again in showEmpty

What each one does can only be read from its context.

The remedy is to name everything by role. The refresh callback becomes onRefresh(RefreshLayout) and the load-more callback becomes onLoadMore(RefreshLayout). The interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from the api package.

For the layout calls I use one fixed mapping:
- s becomes finishRefresh and n becomes finishLoadMore.
- N becomes setOnRefreshListener and M becomes setOnLoadMoreListener.
- F becomes setEnableOverScrollBounce and H becomes setEnableRefresh.
- f0 becomes toggleRefresh.
- q(boolean) becomes finishLoadMore(boolean).
- L becomes setNoMoreData.
- c0, used in SearchDataFragment, becomes isRefreshing.

I could add a small wrapper inside CustomSmartRefreshLayout that forwards friendly names to the short ones. That would leave two vocabularies in place. The goal is one readable API, so I would rather rename at every call site.

The mapping has to be exactly one-to-one. This fragment only registers itself with N, the refresh listener, and never with M. I keep it that way instead of adding a load-more registration during a rename. Whether onLoadMore is ever reached here still needs a separate look.

setLoading passes its flag straight into finishLoadMore(isLoading), just as it did with q. The two calls in onPause stay in the same order, and the mRefreshLayout null check stays, because unbind clears the field.

Other files share these interfaces, so they must move in the same pass. ThroneCupIntroductionFragment, SearchDataFragment, AuthorizeRecordFragment and the other fragments that implement e_2 and g_2 all need the same change. Otherwise some overrides would fail to compile or would silently no longer match the listener. CustomSmartRefreshLayout also needs checking: it has to expose toggleRefresh and the other names, either directly or through the base layout it extends.

A test should pin down the following:
- onRefresh calls loadTopics(-1) and onLoadMore calls loadTopics(1).
- setRefreshEnabled forwards its flag to setEnableRefresh.
- onLoadComplete marks no more data.
- showEmpty finishes the refresh.
- onPause after unbind does not throw.
- bindViews registers the fragment as the refresh listener, disables over-scroll bounce and triggers the first refresh only after bindRecycler.